Robolectric hands a receiver the very Intent object the sender broadcast, while Android parcels it at send time. So a sender that changes its Intent afterwards corrupts what receivers see. Our tests only guard against this in places: the 消息/我的 tab tests get it, and the push tests wrap the context by hand. Every test built on the shared base should see broadcasts the way a device delivers them, without each suite re-creating the fix. The tab tests' own waiting logic should also be folded back into the common behaviour.

Right now TabTest declares its own shadow of android.app.ContextImpl, ParcelledBroadcasts, whose sendBroadcast passes a fresh copy of the Intent to the superclass, and applies it through a class-level @Config. PushTest does the same job a different way. Its private system() method returns a ContextWrapper around app that copies the intent in sendBroadcast, and that wrapper is handed to MyJPushMessageReceiver.onReceive. These are two copies of one fix that cover only their own suites. Any other AppTest subclass whose code mutates an Intent after broadcasting it still sees the shared object.

The fix belongs on AppTest itself. The shadow class moves there and is registered with @Config(shadows = AppTest.ParcelledBroadcasts.class), so every subclass inherits it. Then TabTest loses its @Config, its nested class, and the imports they needed. PushTest drops system() and passes app directly, because the app's own ContextImpl is now shadowed. A shadow is better than the ContextWrapper approach because it catches every sendBroadcast through the real context, not just calls that go through a wrapper a test remembered to pass in.

TabTest also overrides settle(). Its loop keeps calling super.settle() while OkGo's dispatcher still reports running calls or the main looper is not idle, for at most 15 s. I'm removing that override too. Before I do, I need to confirm that AppTest's settle, or whatever the tab tests rely on, still waits out slow replies. Otherwise those tests may probably turn flaky. The tab tests and PushTest's broadcast-action assertions should still pass, which shows the copy now happens for every test.